In PostFragment, the error branch for an unexpected HTTP response stores the server's message in a variable called responseMessage2. The trailing "2" suggests a second message where there is only one, which makes the code harder to read. The name should simply say what the value is.

In the default branch of the response-code switch in doInBackground, the code reads conn.getResponseMessage() into a final local named responseMessage2. That value is then captured by the code posted to the UI thread and passed to setContentText on the "Post failed" SweetAlertDialog. The "2" suffix does nothing and reads like a leftover, so I'm renaming it to responseMessage. The variable has to stay final because it is captured inside the posted dialog code.

Before renaming, I need to check that no other responseMessage is in scope in this method, for example in an earlier case of the same switch, since that would cause a clash. The rename has to reach every use inside the dialog builder too. Nothing about behaviour changes: the same text appears in the same dialog. The same naming cleanup is happening in other classes, such as the storage method names and the task's parameter names, so this is one part of that wider effort. A test would only need to confirm that a non-handled response code still shows the server's message as the dialog content.